The phone scanner sends its reports to the checking service with field names the service does not use. The device model, app list, system stats, security info, cache, process and privacy data all arrive under the wrong keys, so the server misreads or drops them and the checks come back empty or wrong. Separately, phones with a locked, verified bootloader are reported as unlocked. The scanner needs to report under the names the service expects, and it should flag only bootloaders that really are unlocked, so results on every screen can be trusted.

Right now PhoneScanner builds each payload object with named arguments: DeviceInfo with sdkInt, AppData with label, versionName, signature, isLauncher and apkSize, SystemData with totalRam, freeRam, freeStorage and totalStorage, SecurityDeviceInfo with osVersion, adbEnabled, developerMode, storageEncrypted and patchLevel. The cache, process, privacy and security-app records have the same problem. The api models state that keys mirror property names, as CleanApp notes, so whatever a property is called is exactly the key that goes over the wire. The service's contract uses other names, such as android, name, version, signatureSha256, hasLauncher, size, ramTotal, storageFree, androidVersion, isBootloaderUnlocked, hasUsbDebugging, hasDeveloperOptions, encryptionEnabled and securityPatchLevel. Every mismatch is a field the server never sees.

I could leave the Kotlin names alone and add per-field serialized-name annotations. But the models are probably renamed to the contract names, and the new screen code already reads it.name, it.hasLauncher, it.size and device.android. So the simplest consistent fix is for the scanner to pass arguments under those names. The values stay the same: I am only changing which parameter each one binds to. The one awkward case is CacheAppData's package field. package is a hard Kotlin keyword, so the argument needs backticks.

ProcessData is odd. Its uptime placeholder becomes threadCount, still 0L, and cpuPct becomes cpuPercent at 0f. These remain placeholders, because the scanner does not actually measure thread count or per-process CPU. I'm keeping the zeros rather than inventing values. The rename just gets the key right.

The bootloader check is a plain logic error. checkBootloader reads the verified-boot state and treats "unlocked" or "green" as unlocked. But green is the state of a locked bootloader with a verified boot chain, and orange is the state reported when the bootloader is unlocked. So every healthy device was flagged, and genuinely unlocked ones reporting orange were missed unless they also printed "unlocked". Changing "green" to "orange" corrects both cases. The read-before-waitFor ordering and the false default when the command throws stay as they are. Any other output, such as yellow or red, still yields false. That matches the current behaviour for anything other than the two matched strings.

Beyond this file, the data classes in the api package must carry the new property names or none of this compiles. The callers that copy fields across also need a look, such as the bloatware tool mapping AppData into BloatwareAppData and the home screen showing the SDK level. The stub server used by the tests has to expect the same keys. Anything else that still reads label, versionName or apkSize from these models will break at compile time, which at least makes the stragglers easy to find.

Tests should run against the stub with Robolectric-installed packages. They should assert that a scan request carries the contract keys, for example name, hasLauncher, size and signatureSha256 for an installed app, and ramTotal and storageFree for system data. They should also check that the privacy flags come out under the accesses-prefixed names when the matching permissions are requested. For the bootloader, a focused check should pin that "green" maps to false, while "orange" and "unlocked" map to true.